The purchase packages list doesn't work as a normal RecyclerView adapter. The adapter class extends a RecyclerView type with an unclear name and overrides one-letter methods instead of the standard item-count, bind and create-holder callbacks. Its image loading and icon greying also go through unclear Glide calls and project-specific colour helpers. As a result the package cards can't be built or shown reliably. The adapter should follow the standard androidx RecyclerView and Glide APIs so each package card shows its image, details, greyed-out missing perks and a working buy button.

Right now PurchasePackageAdapter extends RecyclerView.d_2. It overrides b() to return the package count, e(RecyclerView.z_2, int) to bind a card, and f(ViewGroup, int) to create one. PackageViewHolder extends RecyclerView.z_2. None of these names match the androidx RecyclerView.Adapter contract. So the @Override annotations probably don't resolve, and even if they did, RecyclerView would never call them as getItemCount, onBindViewHolder or onCreateViewHolder. The image load is an odd chain of casts: com.bumptech.glide.b_2.d(context).k(url).c(), cast to g_2, then .y(view). It is unclear what each one-letter call does. The greying of missing perks uses compat.ColorUtils.getColor and widget.ViewTintHelper.setImageTint, and I'd rather rely on the androidx equivalents than on those helpers.

The fix is to put this class on the real API. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. PackageViewHolder should extend RecyclerView.ViewHolder. I'm keeping the untyped ViewHolder parameter and the cast to PackageViewHolder inside the bind, rather than making the adapter generic on PackageViewHolder. That keeps the change mechanical and keeps the same shape as ChatAdapter and AudienceAdapter, which need the same conversion at the same time. Parameterising the adapter would be tidier, but it would spread into the callers and into ActionClickListener, which takes this adapter, and that needs a separate look.

For the image I'll use Glide.with(context).load(url).centerCrop().into(pkgImage). The old chain doesn't clearly say which transform c() was. A package banner on a card should fill its frame, so centerCrop fits here. ChatAdapter's round avatar is the case for circleCrop. For colours, ContextCompat.getColor replaces ColorUtils.getColor. ImageViewCompat.setImageTintList replaces ViewTintHelper.setImageTint for the VIP medal and entrance effect icons. The profile decoration and bullet screen icons keep their setColorFilter with PorterDuff.Mode.SRC_IN. I'm not merging the two styles in this change, because the existing comment notes the split on purpose and changing how icons look is outside the goal here. The text colours still come from getResources().getColor, and I'm leaving those calls alone.

Some behaviour carries straight over. Each bind creates a new ActionClickListener with the row's package, so the buy button always acts on the right item. The card is still inflated the same way in onCreateViewHolder, so only the method's signature changes, not its body. The count still comes straight from packages.size(), so an empty list shows no cards. The package fields read for name, validity and the four perk flags stay as they are.

Other things have to move with this. The imports gain ContextCompat, ImageViewCompat and com.bumptech.glide.Glide and drop compat.ColorUtils and widget.ViewTintHelper. ChatAdapter and AudienceAdapter get the same rename of their base class, methods and holders. BannerAdapter moves to its base class's getCount and holder callbacks. Once nothing references ColorUtils and ViewTintHelper any more, it is worth checking whether anything else still uses them.

A test should pin down the adapter contract. getItemCount should equal the list size, including zero. onCreateViewHolder should return a PackageViewHolder. Binding a package should set the name and validity text. When a perk flag is false, that perk's text should turn gray and its icon should be greyed: through a tint list for the medal and entrance icons, and through a colour filter for the other two. The buy button should have a click listener after binding. A Robolectric-style run through a real RecyclerView would also confirm that the framework actually calls these overrides.